Draft messages are lost for a conversation that only becomes created after its conversation data was built, for example when the first message is sent. Drafts should follow whether the conversation exists now, not a value captured earlier.

Today `retrieve` and `store` in `DraftInstantMessages` read `conversationData.isCreated` as a plain property. If the conversation is not created, `store` ignores the draft and `retrieve` returns null. That check is probably a snapshot taken when the `ExtendedConversationData` was built. A conversation that gets created later, while the same data object is still in use, keeps looking uncreated, so its drafts are silently dropped. I am turning creation status on `ExtendedConversationData` into a function that checks the live state on each call. Refreshing a stored flag would be the alternative, but every place that creates a conversation would have to remember to do it.

Both call sites here change to `isCreated()`. The chat-room versus other branching on `isChatRoom` and `id` stays exactly as it is. Other users of `isCreated` elsewhere in the project still need the same update, because the property form will no longer compile.

The edge case to keep is a conversation that truly does not exist yet: `store` must still ignore its draft and `retrieve` must still return null. A test should build the data for an uncreated conversation and confirm both of those. It should then create the conversation without rebuilding the data, store a draft, and expect `retrieve` to return it.